In the service release list, the game type label sometimes shows up blank, or is hidden even though it has text. Its visibility does not match the text it displays. The label should appear only when the theme it shows is non-empty, consistent with the style label.

In ServiceReleaseAdapter's bind code, the gameType label's text comes from getTheme(), but its visibility is decided by MyUtil.isEmpty on getGtype(). The two fields can disagree. An item with a gtype but no theme gets a visible, empty label, and an item with a theme but no gtype hides real text. The style label already does this correctly: it checks and shows the same field, getStyle().

The fix is to base the gameType visibility check on getTheme(), the value the label actually displays. I could instead change the text to getGtype(), but the label's existing content is the theme, so I keep that and change only the condition. A test should bind items with an empty theme and a non-empty gtype, and the reverse, and confirm the label is GONE in the first case and VISIBLE with the theme text in the second. Because RecyclerView reuses views, the test should also rebind a recycled holder to check the visibility is set every time.